When the store user leaves one screen for another (start page, a partner's themes, a category, My downloads, imprint), the screen left behind keeps observing its view model's state. Every time the drawer toggle is set up again, the drawer also gains another listener without losing the old one. Stale observers can update views that are gone, and the extra listeners log duplicate drawer analytics. After any navigation, a screen that is no longer shown should hold no state observers, and the drawer should have the same number of listeners as before. A regression test should check both.

Right now `setupDrawerToggle` in StoreActivity builds a new toggle and adds a second `SimpleDrawerListener` for the analytics logging. `removeDrawerToggle` only removes the toggle, so each view that sets the toggle up again leaves one more listener on the drawer. The fix is to remember that listener next to the toggle, remove both together, and have `setupDrawerToggle` call `removeDrawerToggle` itself so it no longer depends on callers doing it. On the fragment side, MyThemesFragment observes `getMessage()` and `getState()` with the fragment as owner, so the observers outlive the view. Switching to `viewLifecycleOwner` ties them to the view. Its scroll listener was built only once and held the first adapter, so it now has to be rebuilt for each view. The root, slides and category fragments probably need the same observer change, and I still need to check them.

The test has to follow a real path through the activity. It signs in, opens the store, opens a partner from the start list, opens the third partner's "show all", goes to imprint, then to the start page, on to My downloads and back to imprint. After each move away, except leaving imprint for the start page and leaving the start page for My downloads, it asserts that the state of the fragment that was left has no observers. `DrawerLayout` has no public way to count listeners, so I read its private `mListeners` list through reflection. That is fragile, but it is the only direct check I have.

There is one edge case. Going back to the start page pops the back stack, which builds the root view again along with a new toggle. So I wait for the root state to have observers once more, then check the listener count still equals the baseline. This confirms that a rebuilt view replaces the old toggle and listener instead of adding more.